The main drawer binding exposes the included measure screen only as appBarMain, but the measure screen code and its tests refer to it as contentMain. Code using that name fails to compile. The binding should answer to contentMain as well and return the same included binding.

Today MainDrawerBindingBase takes one MeasureBaseBinding in its constructor and stores it in the public final field appBarMain. Its doc comment says this nested binding is refreshed together with the outer one by MainDrawerBinding. The measure screen probably reaches the map view and the saved-measure icons through contentMain, and the new Robolectric test checks binding.contentMain's class and views. Without that field they cannot be built. I could rename appBarMain, but other callers may still use it, so I keep it. I add a second public final field, contentMain, and assign it the same constructor argument.

Both names then point to one object. I do not create a second nested binding, which could get out of step with the refreshed one. The test should pin down that contentMain is a MeasureBindingImpl. Its mapView and the delete and share icons must be the same views found in the root by id. navView must still carry the groups menu item.